Leaving the live room turns off the live record and closes the comment feed. The test does not check whether the screen-on state and the page's brightness change are undone when the user leaves. If they leak, the device stays awake and bright on the next page. The test should confirm both are restored.

Today leavingEndsTheLiveRecordAndClosesTheFeed enters the room without a printer and taps icon-left. It then checks that the route is back at /pages/rapid/index, that the single live record has an endTime, and that a new comment command returns 0. Nothing in it looks at the wake lock or the window brightness. The room probably acquires both on entry, so a regression where leaving forgets to release them would go unnoticed. Only this test file changes, so I'm assuming the live room already cleans these up on leave. This only pins that behaviour down.

I'll use Robolectric's ShadowPowerManager.getLatestWakeLock() and assert it is held right after entering. That rules out a false pass where no wake lock was ever taken. After leaving, I'll assert the same lock is no longer held. For brightness I'll check that Host.activity's window screenBrightness is not 0.8f, which I take to be the page's value. I'm asserting "not 0.8f" rather than a specific default, because the restored value may vary. I'm not asserting brightness before leaving, so this part only proves 0.8f is gone afterwards. I need to add imports for assertNotEquals and ShadowPowerManager.